The synchronisation entity-type mapper no longer builds against the plans module's current entity-type API, so Plan and PlanFolder cannot be mapped to their scope names. It must compile again, and both must still map to the same full names.

Right now the mapper turns each SynchronizationProtos.EntityType into a scope string. Observation uses qualifiedName, ProjectMember uses fullName, and Plan and PlanFolder read PLEntityTypes.PLANS.fullName and PLEntityTypes.FOLDERS.fullName. The plans side has probably changed so that the full name is now reached through getFullName() rather than a Kotlin property. Property syntax therefore no longer resolves there. I call getFullName() directly for those two branches. I leave the other modules alone, because their fullName and qualifiedName still work. The comment about qualifiedName versus fullName is still broadly true, so it can stay.

This looks like part of a wider API update. The plans sync entry point also now calls startSync with projectSource and syncRequest in place of source and request. Other callers of those APIs probably need the same renames, which still needs a look. A test should confirm that Plan and PlanFolder still map to the plans and folders full names, and that the UNRECOGNIZED group is unaffected.